The splash screen's Glide request listener no longer compiles now that the project has moved to a newer Glide release, whose listener callbacks use different parameter nullability. The splash GIF and the login check that follows it should keep working after the upgrade.

The anonymous RequestListener<GifDrawable> in SplashActivity overrides onLoadFailed and onResourceReady with every parameter nullable except isFirstResource. In the updated Glide API these callbacks declare some parameters as non-null. Kotlin treats a mismatch as a different signature, so the overrides stop matching and the build fails. I bring each signature in line with the new declarations. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null and target stays nullable. Suppressing the mismatch or wrapping the listener in an adapter would only hide an API change I have to follow anyway.

The bodies stay as they are. The existing resource?.apply in onResourceReady still compiles on a non-null resource, though the safe call is now redundant. The login check still has to run when the GIF fails to load. The Glide version bump in the build files is probably part of the same upgrade. A manual run should confirm that the splash animation plays and that navigation continues on both the success path and the failure path.